The share links for the chart page and the fortune page put the user's name into the query string as raw text. A name with a space, &, =, or # breaks the link. It can add extra parameters, cut the name short, or turn the rest of the link into a fragment, so the shared page shows the wrong person or wrong data. Names made of Chinese characters also go out unencoded. The name needs to arrive at the page as a single, intact value, whatever characters it holds.

Both URL builders in YunShiShareUtil, getMingPanShareUrl and the fortune-page builder further down, do `.append("name=").append(userName)`. The name goes in exactly as typed. The doc comment even warns that a name holding & or = changes the query. So "A B&c=d#e" yields a name of "A B", a stray parameter c=d, and a fragment starting at #e. Gender goes in through the enum's toString, and birthday is a digit string from the caller. The name is the only free-text value, so it is the one I encode. I leave the other values as they are.

I'll add a small private helper that runs URLEncoder.encode with "UTF-8" and use it in both builders. URLEncoder does form encoding, which matches a query value: a space becomes +, and &, = and # become %26, %3D and %23. Chinese characters become UTF-8 percent escapes. The String-charset overload declares UnsupportedEncodingException even though UTF-8 always exists. I'll wrap that exception in an IllegalStateException instead of making callers deal with it. A null name used to be appended as "null", so I pass String.valueOf(value) to keep that behaviour rather than throwing a NullPointerException. The doc comment needs rewriting to describe the encoding.

The activity test currently expects the literal Chinese name in both shared URLs. It has to expect the percent-encoded form instead. I'll add a case that sets a user named "A B&c=d#e" and shares again. It should assert that the query contains `&name=A+B%26c%3Dd%23e&gender=male&` and that decoding the name value returns the original string. That proves the name stays a single parameter.